When a user opens a saved medical certificate from the leave details screen, or from the leave approval details screen, the document is handed to the viewer through a raw file path. Android 7 and later reject this, so the document never opens. Both screens should hand the viewer a shareable reference the external app can read.

In LeaveDetails, once the decoded certificate is written to dwldsPath in the downloads folder, the code builds the Uri with Uri.fromFile and passes it to openFile along with the mime type. A file: Uri leaving the app makes Android 7 and later throw a FileUriExposedException, so the viewer never gets the document. LeaveApprovalDetails has the same pattern with pdfFile. I'll swap both calls for FileProvider.getUriForFile using the "$packageName.fileprovider" authority and keep the rest of the flow unchanged. The provider has to be declared in the manifest with paths that cover the public downloads directory. I still need to check that declaration, and that openFile grants read permission on the Uri, or the viewer can't open it.

The test should pin this down. The fake viewer's intent filter now has to match the content scheme. Because the provider paths are probably rooted at external storage, Robolectric's public directory needs to sit under getExternalStorageDirectory, as it does on a device. The test asserts the chooser's inner intent carries a content:// Uri from the app's provider, ending in test.pdf. It also queries that Uri to check that the display name and the size of 9 bytes come back.